The address picker activity does not build against the libraries and project classes it depends on. Its cancellation handle, click listener, shipping buttons, image loading, location-settings resolution and presenter calls all point at types or members that do not exist, or have unclear names. Callers also have no one place on the picker to get a correctly filled launch intent, so each one has to know the extras the picker reads. I want the activity to compile and behave as before: markers load their pin images, map work stops on destroy, and enabling location settings reloads the picker. Callers should be able to ask the activity for its intent, with the region list and service mode as options.

Right now the activity imports `CancelHandle` and `EmptyCancelHandle` from cancellation packages, calls `mapLifecycle.cancel()`, imports `ClickListener` and `shipping.ShippingButtons`, and drives Glide through calls with unclear names such as `b_2.e`, `k_2`, `.a(...)`, `.f(...)`, `.D(...)` and `.B(...)`. None of these line up with what the project provides. Other code in the app uses RxJava disposables, and the listener and shipping classes are `app.dispatch.TargetClickListener` and `app.shipping.ShippingButtons`. My plan is to keep the aliases `CancelHandle` and `EmptyCancelHandle` but point them at `Disposable` and `EmptyDisposable`. That leaves the rest of the file untouched. The one thing to fix by hand is the teardown call, which becomes `dispose()`. I keep the order in `onDestroy`, map work first and then `markerManager.onDestroy()`, so no callback reaches a destroyed manager.

For the marker images I switch to the public Glide chain: `Glide.with(context).asBitmap().placeholder(id).load(url).into(target)`. It keeps the same placeholder ids, 2131165468 for the selected pin and 2131165467 for the normal pin. The old chain also had an `.a(m_2.k)` step whose meaning is unclear, and I am not carrying it over. Someone should check whether marker caching still behaves as it should. `BitmapTarget` gets cast to `Target<Bitmap>` so that `into` resolves. If `BitmapTarget` does not really implement that interface, the cast fails at runtime rather than at compile time, so this is worth a look.

The smaller fixes follow the real APIs. The progress drawable takes `strokeWidth` as a property instead of `setStrokeWidth`. `ResolvableApiException` exposes `startResolutionForResult(activity, code)`, and I keep request code 4687 so the check in `onActivityResult` still matches. The comment there still talks about `startResolution`, so I should update it too. `pickupPoint.region` is a long, so `restaurant.regionId` needs `toLong()`. The presenter has no `onLocationSettingsEnabled`, so a successful resolution (request 4687, result -1) calls `presenter.loadSettings()`. I need to confirm that `loadSettings` is really the step that re-reads location state and not something broader.

For launching, a new bridge object builds the intent. It sets `PARAM_SHOW_BACK_ARROW`, `PARAM_POSITION_IN_REGION_CENTER`, `PARAM_OPEN_REGIONS` and `PARAM_MODE`. On the activity I add a companion factory that takes `showBackArrow` and, optionally, `regionOnly` and a `ServiceType`, then delegates to that object. I want one place that knows the extra names, not copies in every caller. I leave out position-in-region-center here, so it stays false. A caller that needs it can use the bridge directly. A null service type goes in as a null `PARAM_MODE`, and the picker has to read that as "no preset mode".

Beyond this file, the bridge has to exist, and callers should move to one of the two entry points. The checkout launcher already imports the bridge. I also still need to check that `TargetClickListener` has the constructor shape this file uses for `ClickLambda`.

Tests should cover the following. The intent from the companion factory carries the back-arrow flag, `PARAM_OPEN_REGIONS` equal to `regionOnly`, `PARAM_MODE` equal to the given type or null, and position-in-region-center false. `onActivityResult` calls `loadSettings` only for request 4687 with result -1. `onDestroy` disposes the map handle before the marker manager is destroyed. A marker with both URLs starts two bitmap loads with the right placeholders.